The list builder's `recyclerviewLinearLayoutManager` option keeps an item decoration and an item animator and applies them whenever they are non-null. Every screen passes null for both, so this is unused configuration that makes the builder harder to read. The builder should stop storing and applying them. The method signature stays the same so existing callers keep compiling, and list behaviour for those callers does not change.

Right now `TCBaseBuilder` holds `itemDecoration` and `itemAnimator` fields. `recyclerviewLinearLayoutManager(orientation, itemDecoration, itemAnimator)` sets them. During build, after it looks up the RecyclerView by `recyclerviewId` and sets a `LinearLayoutManager` with `orientation`, it calls `addItemDecoration` and `setItemAnimator`, each only if its own value is non-null. I take it as given that all callers pass null for both. If that holds, those branches never run and the fields are dead state. I'll grep the callers once more to be sure, because any non-null caller would quietly lose its decoration or animator.

I'm keeping the parameters in the method signature rather than removing them. Removing them would mean editing every call site for no change in behaviour. Keeping them costs one stale parameter pair, and I'll rewrite the Javadoc to say they are ignored. The rest of the build sequence keeps the same order: orientation, then adapter, then the scroll listener when `refreshListener` is set. Those lines don't change. A test should build a screen with a RecyclerView and check three things: the layout manager is a `LinearLayoutManager` with the requested orientation, the adapter is attached, and the RecyclerView's default item animator is still in place.